The TextWatcher callbacks in BZMarriageActivity use placeholder parameter names (p0, p1, p2, p3), so it is hard to tell what each one means. They should have descriptive names that match the Android TextWatcher contract. Behaviour should not change.

BZMarriageActivity implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides use meaningless parameter names. onTextChanged never reads its parameters. It reads both name fields from viewBinding, trims them and passes them to model.setName. The two other callbacks are empty. So the names only affect readability. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The trap is that count means different things in the two methods, so I should copy each signature as the interface declares it and not reuse one set for both.

Kotlin allows renaming parameters in an override. TextWatcher is a Java interface, and Kotlin does not allow named-argument calls to Java methods, so nothing breaks. The same kind of cleanup is happening alongside, fixing unclear names in CauseExplainActivity and FortuneYearActivity. Since behaviour doesn't change, no new test is needed beyond checking that the project compiles and that typing still updates the model with trimmed names.